The view binding classes, including CoursePlayRecordItemBinding, cast every result of rootView.findViewById to the declared field type, for example (TextView) or (ShapeableImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings across many binding files. The bindings should read cleanly and keep exactly the same lookup and missing-view behaviour.

In the bind method, each view is fetched by id inside the missingId block. The local id is set before each lookup so the exception can name the first view that is absent. Each result is explicitly cast to its type. findViewById is generic and returns T, so the compiler infers the type from the assignment target and the cast adds nothing. I drop only the casts and leave the null checks, the break missingId flow and the order of ids untouched.

Runtime behaviour should not change. The inferred assignment still performs a checkcast. So if iv_avatar resolves to a plain ImageView, a ClassCastException is still thrown at that line, and the existing comment stays accurate. The same edit belongs in the sibling bindings: CourseVideoItemBinding, the catalogue, collection and category-sub items, and the congratulation bindings, including the CornerTextView fields. The casts on the root, such as (ConstraintLayout) rootView, are a different matter and stay. A test should inflate each layout and check that every field is non-null. It should also check that the exception still names the first missing id when a view is removed.